Toast calls in the team details screen, and in many other activities, pass a bare 0 or 1 as the duration argument to MAToast.makeText. Whoever reads those calls has to know that 0 means short and 1 means long. Static analysis and lint also flag these literals as possibly invalid duration values. The calls should pass Android's named duration values so the intent is plain and the warnings go away. Every toast should keep showing the same message for the same length of time as it does now, and no user-visible behavior should change.

In this activity, MAToast.makeText is called with a literal 0 in four places. Those are the guest-permission check when the screen opens, the success message after a join request, and the two guest "not authorized" branches, one on the join button and one in the drawer's join action. In other activities the same helper gets a literal 1 for network errors. The helper probably passes the value on to Android's Toast, where 0 and 1 happen to match the short and long constants. The numbers work, but they are magic values. They also defeat the duration annotations that lint checks on the platform API.

The fix is to replace each literal with the matching android.widget.Toast constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Each file also needs the Toast import, which this file and several others do not have yet. I could add overloads or a short/long enum on MAToast, but that would widen the helper's API for a purely cosmetic cleanup. The platform constants already carry the meaning and keep every call site's signature as it is. The mapping has to be exact. 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, because swapping them would silently change how long messages stay on screen. The Kotlin activity gets the same treatment, using Toast.LENGTH_SHORT with its own import.

This has to be a sweep across every file that calls MAToast with a numeric duration, not only this one. Java and Kotlin callers both count, including the overload that takes a string resource id. I still need to search the project for any remaining literal durations. Nothing about behavior changes, so the useful checks are that everything compiles, that lint no longer reports wrong duration constants, and, if a test exists around MAToast, that it receives the same integer values as before.